When saveToCmdb fails part way, it can leave its connection to the storage database open with the transaction unfinished. The test helper object's comment currently treats that leak as expected. Every save should end its session however it finishes, and the tests should prove that.

Today the StandInDatabases comment says reset() ends other sessions because a failed save leaves its transaction open. In saveToCmdb, a step that returns false skips the commit and never rolls back. Only the catch block rolls back and closes the connection, and it then swallows the exception. The real fix belongs in ZeniusService: roll back on a false result, rethrow after the rollback, and close the connection in a finally block. The helper comment should then give a neutral reason for ending sessions in reset(): one left open cannot block the drop. I keep that step as a guard rather than removing it.

The tests need a way to see leaked sessions. I'm adding otherSessions() to the test helper. It counts rows in pg_stat_activity for current_database(), excluding pg_backend_pid(), so the helper's own query doesn't count itself. The partial-failure test in ZeniusServiceTest and the CmdbManager start test should both assert that this count is 0 after they run. The count covers every other session on that database, so it is probably fine only while the tests run one at a time.